When a different account signs in on the same device, the previous user's locally stored profile info stays behind, and the app keeps remembering that user as the latest signed-in one. A way is needed to remove the earlier user's local info and forget their id, so that a new sign-in starts clean.

Today SyncUserInfoUseCase only saves or updates a UserInfoEntity through the repository. Nothing removes a previous user's row. The app setting "latest_uid" holds the last signed-in uid. The member updateUserId in CommonUtils refuses to store a new uid while another non-empty uid is stored, and expects the caller to clear the other user first and then call again. So I need the clearing half. It reads the stored "latest_uid" from ZenleVikApp.getAllSettings(), deletes that uid's row with repository.localDataSource.deleteUserInfoByUid, and then writes "latest_uid" as an empty string so the retry in updateUserId succeeds.

I key the deletion on the stored uid rather than the incoming one, because the point is to drop the old user's data. If no uid is stored, or it is empty, I skip the delete, but I still reset the setting. A test should check these cases:
- a stored uid leads to a delete for exactly that uid and leaves the setting empty;
- an empty or missing uid leads to no delete call;
- after clearing, updateUserId with a new uid returns true.